The FeedChannelFragment view binding calls view-lookup helpers and an unbind method by short, unclear names. It should use ButterKnife's real helper and lifecycle names, as the other bindings now do. Otherwise it probably won't compile or bind against the real library.

Right now the FeedChannelFragment_ViewBinding constructor looks up tabLayout (a SlidingTabLayout) and viewPager (a ViewPager) through butterknife.a.b_2.a. The override that clears the bindings is named a(). Those names are unclear, and the Unbinder contract wants unbind(). The other bindings in this batch are moving to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick. This one should match so all the binding classes agree on one API.

The change is small. I call butterknife.internal.Utils.findRequiredViewAsType by its full name, which avoids adding an import here, though other bindings import it. I keep the same ids, field descriptions and types, and rename a() to unbind(). The unbind body stays the same: it still throws "Bindings already cleared." when target is already null, then nulls target. Remaining bindings that still use the short names need a look. A test should bind against a layout holding both views, check the fields are set, and check that a second unbind() throws.